The news channel fragment no longer builds against the shared channel fragment base, which now offers the category id and the "activity still alive" check as function calls. It must build again, still load news for the right category and author, and still skip UI updates once the screen is gone.

Right now getNews reads cateId and isActivityAlive as plain properties of BaseChannelFragment. It reads cateId when it builds the getNewsByCategoryId request inside doAsync, and it checks isActivityAlive in uiThread before touching refreshLay. The base class probably now exposes both as functions, so these property reads no longer resolve. I could add property accessors back to the base class. But the live, video and author-info video fragments are moving to getCateId() in the same way. Calling the functions keeps every subclass on one API and leaves the base class alone.

Timing does not change. The category id is still read when the request is built on the background thread. The alive check still runs on the UI thread after the call finishes. If the screen has gone, the early return still comes before finishLoadMore and finishRefresh. A test should check three things: the request carries the base class's category id, authorId and page parameters; the refresh layout is not touched when the activity is no longer alive; and the existing last-page handling for short pages still works.